Availability rule descriptions for content items put the title of the watched content item, or of the gradebook item for grade-based rules, into the text exactly as the title is stored. A title containing characters such as <, > or & is then read as markup instead of shown as typed, so the description looks wrong or garbled. These titles should always appear as literal text.

In AvailabilityCriteriaUtil the description is built in strbReturnValue. For a content-review rule it loads the watched Content by id and appends contentReview.getTitle() as is. For GRADE_COMPLETED, GRADE_RANGE and GRADE_RANGE_PERCENT it looks up the GradableItem and appends gradableItem.getTitle(), then literal text such as " (". Nothing between the stored title and the output changes special characters, so a browser rendering the string treats them as tags or entities. I will escape only the two titles, using EscapeUtility.escapeForHTML, which the project already has, at the point where each is appended. Escaping the whole finished string is the wrong choice, because the builder probably holds localized labels or markup that is meant to render.

Some things still need a look. I need to check whether any caller of this method already escapes the result, because that would escape the titles twice. I also need to see how escapeForHTML handles a null title, since append(null) currently writes "null". Other spots in the file that append user-entered text may need the same treatment. A test should check that a title like "A<b>&C" comes out with escaped entities for both the content-review and grade rule types, and that a plain title is unchanged.